The network setup code imports Retrofit, kotlinx Json and OkHttp's logging interface under made-up aliases: RetrofitClient, JsonParser and TransportLogger. Those names exist in no library. The KDoc links and public signatures of the Retrofit client provider therefore show types a reader cannot look up. Searching for Retrofit or HttpLoggingInterceptor.Logger also misses these uses. I want the real library type names used everywhere in this code, in signatures and in documentation, so the API reads plainly. Behaviour and the types that callers pass in must stay exactly as they are.

Right now this file imports kotlinx.serialization.json.Json as JsonParser, retrofit2.Retrofit as RetrofitClient, and okhttp3.logging.HttpLoggingInterceptor.Logger as TransportLogger. Those aliases then appear in three places: the parameters of createAppRetrofitClientProvider and the private createAppWebServiceOkHttpClientProvider, the return type SuspendingProvider<RetrofitClient>, and the KDoc links. The code works, but the names are local inventions. Someone reading the public signature sees a logger of type TransportLogger and has to go to the import block to learn that it is OkHttp's interceptor logger.

The fix is to import each type under its own name and replace every alias use, in both signatures and KDoc. I considered introducing project-level typealiases instead. That would keep the invented names and spread them to other files, which is the opposite of what I want. Fully qualifying each use inline would be noisy for types that appear several times. Plain imports are the simplest option.

The one edge case is name clashes. In the NetworkLogger file, the stdlib com.solvalia.android.stdlib.util.logging.Logger is already imported. There I import HttpLoggingInterceptor and write HttpLoggingInterceptor.Logger instead of importing Logger directly. In this file, a bare Logger import is only correct if nothing else named Logger is in scope. I still need to check the rest of the import block and confirm that [Logger] in the KDoc resolves to the OkHttp interface.

Importing Json by name also brings in the same-named builder function. That is harmless, because only the class is used in a type position here. Other files that use these aliases probably need the same treatment, so I'll search the project for the alias names. The underlying types do not change, so callers compile unchanged.

There is no behaviour to test. Success means the project compiles and the existing tests that build the Retrofit provider still pass. It also means no references to JsonParser, RetrofitClient or TransportLogger remain.